The main screen never loads the start-up data when it starts. That data is the current session's token, company, user and settings. It matters because the main screen and the rest of the app depend on it.

When the main screen starts, it should fetch this data alongside the settings. It should also report when the load begins and when it finishes, and the load should stop when the screen goes away.

Today MainPresenter.onStart only fetches settings through repositoryLazy and adds that subscription to disposables. The updates subscription has been parked in a side note because MainProviders.UPDATES and CapturedAction did not compile. Now MainProviders exposes UPDATES as a factory for AppInitializer, so I can bring the flow back. I add a flowLazy backed by MainProviders.UPDATES. In onStart I call load() on it with applySchedulers and subscribeWithCallbacks, passing MainCallback(this, 1) for the start and CapturedAction(this, 23) for the finish. The subscription goes into the same disposables.

UPDATES is typed as returning Any?, so I cast the value to AppInitializer, the same way the settings call casts to SettingsRepositoryImpl. The state provider and bindState stay parked in the side note, so I trim that note down to them.

A test should check two things. First, onStart triggers AppInitializer.load. Second, both subscriptions are disposed together, so no callback reaches the presenter after it stops.